The error method on the ResultCallback interface is named onError2, an unclear name that every implementer and test has to repeat. It should be called plain onError across the app and its tests, so that the callback contract reads naturally and matches onSuccess.

ResultCallback declares onSuccess and onError2. The odd second name spreads into every anonymous callback in the activities and fragments, into BaseAppCompatActivity and BaseFragmentActivity, into VocabularyDao, and into the test helpers, TestSupport.Result and the DetailScreensTest collector. In BackendTest, the Failure class doc and the comment in failedRequestsReachTheErrorCallback both still say onError2. Because the interface is public and every implementer overrides it, renaming only the interface would break compilation wherever @Override sits on the old name. So I rename the method everywhere it is declared, implemented or called, and I fix the comments that mention it, including the interface Javadoc.

One edge case needs care. Several activities, such as LongmanStoreActivity, BaiTestTabActivity, DictionaryUsActivity and HistorySearchWordActivity, already have a typed onError(ArrayList<...>) overload, and their callbacks forward to it. After the rename, the callback's own onError(Object) would shadow the outer overload. Inside those anonymous classes the unqualified call onError((ArrayList<AppInfo>) object) might then resolve to the callback itself. I probably need to qualify those calls with the outer class, or confirm that they still reach the outer overload, to avoid recursion. In the tests, Failure should still see only what reaches onError.